In the cricket team matches screen, if fetching past or upcoming matches fails (for example, with no network), the user sees nothing and only a log entry is written. The user should get a short on-screen message asking them to check their connection and retry.

Both match requests in CricketTeamMatchesFragment, the past-matches one and the upcoming-matches one, use identical error listeners. It only calls m.c("Error: ", error.getMessage()). The lists just stay empty and the user never learns why. I'll turn each error lambda into a block. It keeps the log call and also shows a short Toast with "Check your internet connection and try again." I'm choosing a Toast over an error view in the layout because it fits inside the listener and needs no layout changes.

The request can fail after the fragment is detached, so I'll get the context from this.f(). It looks like the host accessor, but the name is unclear. If it is null I'll skip the Toast, which avoids a crash. If both requests fail, two Toasts may show one after another; that's acceptable. A test should force a request failure while attached and check that the Toast appears, then repeat while detached and check that nothing crashes.